The store summary screen builds its department-hours list through an older hours formatter, while store-status handling elsewhere goes through the newer store-locator hours utility. The summary fragment should use the same shared logic, so the store status row looks and behaves consistently everywhere.

In SummaryFragment, when the store's available-time status is non-empty, I pick a label: the photo label if getIPhotoInd() is true, otherwise the plain store label. I then pass it to StoreHoursFormatter.addStoreStatus with the store type, the status, hoursList and the "store" key. The resulting list goes to hoursWidget.setDepartmentHours along with the holiday event. That formatter sits in the old store-locator activity package. I want this screen on the shared StoreHoursUtil in app.storelocator2 instead of keeping two paths that could drift apart.

StoreHoursUtil is a Kotlin object, so from Java I call it through INSTANCE. Its addDepartmentHours takes the same values in a different order, with the list last, so I have to reorder the arguments carefully. The empty-status guard and the label choice stay as they are. Switching the import should leave the old formatter unused in this file. I should still check that addDepartmentHours appends the same entry the old method did, probably matching on the "store" key. A test should check that a store with a status produces the right label, photo or plain, in hoursList, and that an empty status adds nothing.